The start command from the README runs the game and prints what the engine received, but it never reports the outcome of the background version check. I want the run to wait for that check to finish and print its `IsOldVer()` result, so the output is complete and stable.

Right now the test starts the game with Game.start(), looks up the SpriteGLSurfaceView, drives the surface callbacks, prints every entry from Game.engineLog() and asserts the exact engine call sequence. The game appears to run its version check on a separate thread, game.checkV. The test never waits for it, so the check's result is never shown, and the thread may still be running when the test ends. I'll call join on checkV after the engine log is printed, then print game.IsOldVer(). Sleeping for a fixed time would be an alternative, but it is guesswork and flaky. Since join can throw InterruptedException, the test method has to declare it.

A few edge cases still need a look. If checkV could be null, or is never started in this path, join would fail or return right away, so I should check where it is created. The join has no timeout, so a hung check would hang the test. I'm leaving the engine-log assertion as it is. I'm only printing IsOldVer(), not asserting on it, because its value may depend on the environment. What the test pins down is that the check finishes before the result is read.